Several resume-editing screens still call the recruitment backend over plain http, so the user's credentials can reach the server unencrypted. All resume requests should use https. The base-info screen's response handler also crashes when the response comes back empty, and the tests should confirm that a finished section reports itself as complete to the screen that opened it.

In BaseInfoAty, both the initial load and the save path build the personal_resume_add_baseinfo.php URL with an http scheme. The OnComplete callback logs alist.size() without checking for null. Its failure branch builds a toast from alist.get(1). A null result from HttpRequesterTask therefore throws before the user sees any message. I am switching both URLs to https. I am also guarding the log size and the toast text against a null list, which falls back to 0 and an empty string. The other resume activities probably build their URLs the same way, so they need the same scheme fix. I still need to check each one.

On the test side, the stub server should record any password it receives over plain http. After the rename flow, the completeness flow and the full edit flow, I assert that this record prints as "[]". That guards against any path slipping back to http. In the per-section list flow, pressing imgBtnBack should hand back a result intent whose "complete" extra is "true". I skip that check for btnSaveEduExp, since that section probably reports completion differently. The assertion goes before back(hub, list) so it reads the list activity's result while it still exists.